On the WeldaLor point-to-point booking detail screen, the departure date and departure time come out with each other's format. The date row shows a time, and the departure row shows a date before the station. The date row should show the departure date, and the departure row should show the time before the station name.

Right now toBookingDetail formats departureTime with StringResources.primaryDateTimeFormat and departureDate with secondaryDateTimeFormat. In the test resources the primary pattern is the date pattern and the secondary one is the time pattern. So the two fields get the wrong format. The fix is to swap the two resources in those two fields. I don't want to change the patterns themselves, because other screens probably use them. I should check that the arrival formatting right below uses the right resource too; it probably does not need the same swap.

In BookingDetailByWeldaLorP2PActivityTest I'll add a test that opens an upcoming trip and waits until "TGV 6601" appears. It then finds "label_date" and checks the three texts that follow it: "ptp_primary_date_time_format", then "label_departure", then "ptp_secondary_date_time_format Paris". That pins the order of the rows, and it pins which format feeds each row, so another swap would be caught.